The lazy-loading fragments do not share one clear lifecycle: hook names differ between fragments, and it is not well defined when the first data load runs. Every fragment should build its view in one place and load its data once, when it is first visible to the user. It should load again when its view is rebuilt.

This ranking fragment overrides initView and initData from the current base. initData creates EarnRankingAdapter, sets it on listView, builds a LoadMoreController over the shared items list and calls populateList. populateList wraps each bean as a Pair and passes the whole list to loadMoreHelper.loadSuccess as page 1. The reworked BaseLazyLoadFragment makes onCreateView final. It delegates to an abstract createView, and it calls onLazyLoad only once the view exists and getUserVisibleHint is true. So I rename the two overrides here, as in the other fragments.

The list view's setPullRefreshEnabled becomes setPullEnabled, and LoadMoreController's loadSuccess becomes onPageLoaded. The comment about the controller having to exist before populateList must name the new method.

The base resets its flag in onDestroyView, so onLazyLoad can run again on a rebuilt view. That run builds a fresh adapter and controller over the same items list. I still need to check whether page 1 replaces what items already holds or adds to it.

A test should pin down that a page that is not yet current does not load, and that a rebuilt view shows the ranking once, without duplicate rows.